In the HTTP helper class, the two store-update methods, updateStoreInfo and updateStoreNotice, take the store notice text in a parameter called "gg". The name is unclear: it says nothing about what the value is, and anyone calling these methods has to read the body to learn that it becomes the "announcement" field of the request. Please give that parameter a descriptive name in both methods. Nothing about how the methods behave or what they send should change.

In updateStoreInfo the parameter gg is used twice. It is part of the all-empty check that returns early when storeName, storeAddress, gg and storePhone are all null or empty. It is also put into params under the key "announcement", but only when it is not empty. In updateStoreNotice, gg is compared with UserUtil.getStoreNotices(), and if they match the method shows a toast and returns. Otherwise gg is put into params as "announcement" next to storeId. In both methods the value is the store announcement, so the clearest name is "announcement", the same as the request key.

This is a rename and nothing else. Java parameter names are not part of the method signature, so callers pass arguments by position and need no change, and the parameter order stays the same. I also leave the behaviour alone on purpose. That includes the comments saying that empty fields are dropped and that the duplicate check runs before the login check. It also includes the fact that updateStoreNotice calls equals on the argument directly, so a null would fail there and not reach a toast. Changing any of that belongs in a separate task, not mixed into a rename. Each use of gg in the two bodies has to be replaced, or the code will not compile.

There is no new behaviour to test. Compiling the class is the main check. Two existing behaviours should still hold afterward. First, updateStoreInfo with only the announcement set sends just "announcement" with its value. Second, updateStoreNotice given the stored notice text shows the same-content toast and sends no request.